On the release-goods screen, a minimum quantity with a decimal part, such as 1.5, is not handled properly when the form is checked. Also, when an existing order is loaded back into the form, the goods name is not filled in from its cargo type. Finally, the upload progress dialog can stay on screen after the screen is torn down. All three should be fixed so the screen behaves correctly.

In checkData, maxQuantity is read as a double through StringUtils.getDoubleToString, but minQuantity is read as an int through getIntToString. Quantities like tonnage or volume can be fractional, so a minimum of 1.5 probably gets truncated or fails to parse. Any later comparison of minimum against maximum then works on a wrong number. I'll read the minimum with getDoubleToString too, so both bounds go through the same parser. I still need to look at how minQuantity is used further down the method and make sure a double comparison behaves as intended.

In the teardown block, loadingDialog is dismissed when it is showing, but uploadLoading is not. If the screen closes during an upload, that dialog may leak. I'll add the same null-and-isShowing guard for it.

In the code that fills the form from an existing releaseGoodsParam, the goods type is set from getCargo_type, but the goodsName field stays unset. I'll assign it from otherInfoExtra.getGoodsType().getName() right after the goods type is set. If the cargo type is empty, the name may come back null, and I should check how goodsName is used afterwards. A test should cover a minimum of 1.5 against maximums above and below it, and an edit round-trip that keeps the goods name.